The DAO implementation for the Privilege table is very hard to read and maintain. Its overrides and database calls use short, unclear single-letter names instead of the normal Room and SQLite method names. It also reads Insurance fields through cramped accessors like getMaininscl and getHsubName. Comments refer to "t()" and "g()", which tell a reader nothing. Please bring this DAO in line with the readable style the other DAOs are moving to, with clear method and accessor names. Behaviour must stay exactly the same: the same SQL, the same binding order and the same transaction handling.

Right now PrivilegeDaoImpl builds an insertion adapter for Insurance whose query override is called d(). It returns an INSERT OR REPLACE into Privilege with seven placeholders. The binder fills the first six from the Insurance getters, binding NULL when a value is null. start_date goes in seventh as an integer from DateConverter.toLong. The deleteAll statement also overrides d(). insertAndReturnId calls __db.b(), then c(), then the adapter's h(insurance), then t(), with g() in finally. deleteAll acquires a statement via a(), runs v(), and releases it after g(). The logic is sound. The problem is that nobody can tell what b, c, t, g, h, a or v mean without cross-referencing.

From the structure I can map each call to its meaning. The call before the transaction is the check that we are not inside a suspending transaction, so b() is assertNotSuspendingTransaction. c() is beginTransaction, t() is setTransactionSuccessful and g() is endTransaction. On the adapter, h() is the single-entity insertAndReturnId. On the shared statement, a() is acquire and v() is executeUpdateDelete. Both d() overrides are createQuery. The sibling DAOs for AppointmentRoom, Refer and Vaccine are getting the same treatment. The generic adapter and statement types in AppointmentRoom and Vaccine become EntityInsertionAdapter and SharedSQLiteStatement, Refer already uses them, and their methods get the same names. So I'll use exactly those names here to keep everything consistent.

I could hide the opaque names behind a small wrapper or helper class. That would add indirection, and the other DAOs would still disagree with this one. Calling the standard Room API directly is simpler and matches the other DAOs. This file already declares EntityInsertionAdapter, SharedSQLiteStatement and a bind method taking SupportSQLiteStatement, so only the call sites and overrides are stale.

The Insurance accessors need the same clarity. getPersonid becomes getPersonId, getMaininscl becomes getMainInsuranceCode and getMaininsclName becomes getMainInsuranceName. getSubinsclName becomes getSubInsuranceName, and getHsubName and getHmainName become getHospitalSubName and getHospitalMainName. The column names in the SQL must not change, because they are the stored schema. The placeholder index each getter feeds also stays the same: 1 through 6, in the same order as the column list. The Insurance model class has to expose these new getter names. Any other callers of the old getters probably need updating too, and I still need to check for them. The start_date binding and its DateConverter use stay untouched.

I also need to rewrite the comments that mention t() and g(), so they name setTransactionSuccessful() and endTransaction(). The ordering the comments describe is unchanged. Success is only marked when the insert returns without throwing. endTransaction runs in finally either way. In deleteAll the shared statement is released after endTransaction, even when the delete throws.

A test should check that nothing changed in behaviour. Insert an Insurance with all fields set and get a row id back. Read back each column, confirming it sits under the right name, including start_date as an integer. Insert a second Insurance that clashes on the key and check that it replaces the first row rather than failing. Insert one with null fields and check those columns are NULL. Finally, call deleteAll and confirm the table is empty, then confirm the DAO still works for a following insert, which shows the shared statement was released.